When a photo in a work order's detail screen is tapped to open the full-size image viewer, the image list handed to the viewer is typed as plain strings. The adapter actually holds image bean objects, so the viewer may get the wrong data. It should receive the image entries in the type the adapter actually holds.

In WorkOrderDetialVm's item-click handler, when the adapter is an ImageAdapter I route to "/activity/image/imageActivity" with "pos" and "imgs". I cast adapter.getData() to ArrayList<String>. Because of erasure that cast never checks the element type at runtime, so the extra quietly carries whatever the adapter holds. The image adapter probably holds ImageListBean items now, so any code on the receiving side that treats them as strings could throw a ClassCastException or show nothing.

The simplest fix is to cast to ArrayList<ImageListBean> and add the import, so the declared type matches the real contents. I could map the beans to URL strings instead, but the image screen probably needs to read the beans directly. I still need to check that. I also have to confirm that ImageListBean can go through EasyRouter's param (Serializable or Parcelable). A test should tap an image and check that the viewer opens at the tapped position with every image showing.